Sharing contacts into a chat needs a user picker, and the account context gives such a picker nothing to work with. It cannot get the users the account has loaded, and it cannot search the account's contacts by name. Pickers need both to list and filter people and then send them.

Today AccountContext can tell whether a user is a bot by calling client.execute with GetUser. Nothing keeps the users it fetches, and nothing exposes a contact search. The new picker code (ContactShareHandler, and UserItem, which takes an AccountContext) has to resolve user ids into TdApi.User objects and list contacts that match a query. I give the account one lazily created UserStore that wraps the same client and caches the users it fetches. The getter is synchronized so that concurrent callers share a single store. I don't add a second ad hoc GetUser lookup.

For search I add a thin sendRequest(query, limit, handler) that sends SearchContacts. A null or empty query lists all contacts, and the handler receives TdApi.Users. Tests should check that getUserStore returns the same instance on every call, that unknown ids come back null, and that an empty query still returns contacts.